The `ParseError` adapter serializes a save-slot value under the keys slotName, snapShotId, base64Data and crc. Today it reads each of these through opaque accessor calls on a type named `JSONException`, and it is not clear which accessor feeds which key. The adapter should read the save-slot mutation's own named fields, so the JSON it writes plainly matches each key and can be trusted and maintained.

Right now `ParseError.toJson` writes four keys, and each value comes from an unclear method on a `JSONException` value. slotName comes from `NetworkError()`, snapShotId from `values()`, base64Data from `JSONException()` and crc from `valueOf()`. Nothing in these names says which method returns which field, so a reader cannot check that the output is right. Elsewhere, the neighbouring adapters are moving to `NgpProgressSaveSlotMutation` and its named members, such as `CurrentSnapshot` with `__typename` and `snapshot`. This adapter should follow the same pattern.

My plan is to import `NgpProgressSaveSlotMutation` under the alias `JSONException`. That keeps the `Adapter<JSONException>` declaration and the `fromJson` signature unchanged. Then I read the properties `slotName`, `snapShotId`, `base64Data` and `crc` directly. Renaming the type everywhere would also work, but it would touch more lines for no gain now.

Nullability has to stay the same. slotName and base64Data go through `StringAdapter`, while snapShotId and crc go through `NullableStringAdapter`. So the class should probably declare the latter two as nullable and the former two as non-null. I still need to confirm that the class exposes these as public properties. I also need to check that `fromJson` builds the same type. A test should run a value through both directions, including null snapShotId and crc, and check the key names and order.